The chat room list fragments (favorites, normal and project chat) reach the host framework through short, unexplained calls such as E(), b(), v(), p(), K(), G() and z(). Nobody can tell from the call site whether a call returns the parent fragment, the activity, the arguments or a string, so the code is hard to review and easy to get wrong. These fragments should use the standard Fragment API names everywhere, with the screens behaving exactly as they do today: dialogs, tab checks, confirm messages and room-out requests all unchanged.

Today FavoritesChatFragment leans on single-letter accessors for nearly everything it needs from its Fragment base. E() is cast to ChattingMainFragment to check which tab is showing, v() is passed as the Context to DialogHelper, PreferenceStore, RoomOutRequest and the adapter's super constructor, b(id) produces every dialog and confirm string, p() feeds loadExtras, and K() gates the refresh path. The sibling fragments follow the same pattern, adding G() inside InviteRunnable and z().getDrawable for the swipe menu icons. The names reveal nothing about what they return, and what each one maps to is unclear.

The fix is to replace each one with the standard support-library Fragment call it stands for: getParentFragment, getActivity, getString, getArguments, isVisible, isDetached and getResources. BaseFragment extends android.support.v4.app.Fragment, so these methods are available on every subclass without extra glue. I considered keeping the short names and adding named wrappers that delegate to them, but that adds a second indirection to a problem that is really about naming. Calling the framework methods directly leaves nothing to look up.

The risk lies in the mapping, not in the edits. Each replacement must match the original semantics exactly. K() must be isVisible and not isResumed or isAdded, because it decides whether the refresh path runs at all. G() in ChattingNormalFragment's InviteRunnable must be isDetached and not isRemoved. b() must be the string-resource lookup and not a format variant, because confirmMessage uses it as the default when "extra_select_confirm_msg" is missing. Before I substitute anything, I have to confirm each one against the base class.

The lifecycle behaviour around these calls stays the same. getActivity can return null after detach and getString needs an attached fragment. The callers already live with whatever the old accessors did there, and I am not adding or removing any null checks. The tab guards keep their exact conditions. The search click and onResumeSkipped still return early only when the parent is non-null and showing a different tab than FAVORITES_CHAT. requestRoomOut2 still aborts the whole batch on a single SYSTEM or PROJECT room and still chooses between the error_selected_chat_room_not_out and error_selected_include_chat_room_not_out messages based on selection size.

The change is not limited to this file. FavoritesRoomAdapter calls fragment.v() on a ChatRoomListBase, and ProjectChatRoomAdapter does the same on its owner, so both need getActivity. ChattingNormalFragment and ProjectChattingFragment build their swipe menus with v(), z() and b(), which become getActivity, getResources().getDrawable and getString. BaseFragment itself is gaining its real imports and body in the same pass. Everything in ChatRoomListBase's hierarchy has to compile together, so every leftover short-name call across the package still needs a sweep.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. The search click is ignored when the parent shows another tab. loadExtras falls back to the chatting_send_confirm_selected_message text when the extra is absent. A swipe on a SYSTEM or PROJECT room shows the confirm dialog on the hosting activity. Selecting a room that cannot be left blocks the room-out request. The 1206 version path with isChattingExitAllDelete and a one-to-one room still sends the request with the extra true flag and the include_one_n_one message.